`ActivityManager.finishAllActivities` takes a variable list of activity classes to keep, but callers probably only ever keep one screen. The varargs form needs `@SafeVarargs`, a `final` modifier and a list copy on every call. It should take exactly one activity class to keep and finish every other open screen.

Today the method wraps its varargs in `Arrays.asList` and finishes every tracked activity whose class is not in that list. It iterates over a copy of `mActivities`, so finishing during the loop is fine. `List.contains` on `Class` objects compares by identity, so a direct `activity.getClass() != kept` check does the same thing for one class. Subclasses of the kept class were never kept, and that stays true. With varargs gone I can drop `@SafeVarargs`, the `final` modifier it required and the `Arrays` import. The `ArrayList` copy of `mActivities` stays.

Edge cases: a call with no arguments used to finish everything. That call will no longer compile. A call with several classes also needs rewriting, so I still need to check every caller. Passing `null` would now finish all activities, because no class equals null. A test should start two different activities, call the method with one class, and assert that only the other one finishes.